VideoCallHistoryActivity still drives its camera preview through the old preview-view calls: resetPreview, setPreviewSize and setCameraCount. The other video call screens have moved to the renamed preview API, so this screen no longer matches them. It should reset, size and orient its outgoing preview the same way they do.

updateCameraPreview does nothing when cameraController is null. Otherwise it resets cameraPreview, then sets its size from previewSize. While the controller is running, width and height are swapped, so the portrait/landscape handling depends on isRunning. Last, it passes cameraController.getCameraCount() to the preview. The other controllers now call resetTransform, setVideoSize and rotateTo(cameraCount) on their preview views, so the preview view's API has probably been renamed and this activity still uses the old names.

I will switch the three calls to the new names and keep the logic as it is: same null guard, same swap on isRunning, same camera-count argument. I won't rework the swap into a copied Resolution the way IpCallVideoController does, because that is a separate change. Any other callers of the old method names still need checking. A test should confirm the width/height order in both the running and stopped states, and that rotateTo receives the camera count.